The matches settings page status observer still calls `showFailure()` and `showSuccess()` on its page status view. The other matches screens now use the status view's `showError()` and `showContent()` vocabulary. This page should use those calls too, so it keeps compiling and behaves the same as its neighbours.

The observer switches on an integer state. For state 1 it shows the failure view and hides `slContent`. For state 2 it shows success and makes `slContent` visible. The rest of the matches module is moving to `showError()` and `showContent()` on `PageStatusView`, and the filter page observer makes the same swap. So `showFailure()`/`showSuccess()` are probably gone or being retired, and this file would likely stop compiling if left alone. The fix is a one-for-one rename: failure becomes error, success becomes content. The `slContent` visibility handling stays exactly as it is.

I am not adding a mapping layer or reworking the integer `when` into `PageState`. This page keeps its numeric states, and changing them would touch its view model. State 0 is already handled, and state 3 still needs a look, since in the filter observer 3 also maps to the error view. A test should check that state 1 shows the error view with content gone, and that state 2 shows content with it visible.